Passing the main table explicitly when building a query with a fresh QueryHandler (`QueryHandler.me().getWrapper(dto, SysUser.class)`) should handle self-join associations, such as the manager of a user, the same way as using the DTO's own wrapper. It should fill in the associated object, so both ways of choosing the main table behave alike.

In getWrapper, the wrapper is created from the mainTable argument, but the handler's own mainTable field is not set from that argument. Join resolution later calls getClassField(this.mainTable, association) to find the association field. On a handler made with me() and given the table only through the call, that field is probably still unset, so the manager association cannot be resolved. The fix is to assign this.mainTable inside the wrapper == null branch, right before the wrapper is built. That matches the existing rule that the wrapper is built once and that a different mainTable has no effect until clear().

While in this code, I also want each self-join to reuse one alias suffix per handler, not a fresh random string each time. Then two fields on the same self-join produce one shared JOIN. The new test should build the wrapper through me().getWrapper with ManagerQuery and SysUser.class. It should check that the fourth user's manager has the user name "bob", mirroring the existing assertion for the DTO's own wrapper.